The video-create test suite has nothing covering the draft list. A draft saved on the server should show up in the "my drafts" screen as a row with its title and cover thumbnail, and tapping the row should reopen that draft in the video editor with the right draft id. Today a regression in loading, binding or the row click could go unnoticed. I want a test that signs in, saves a draft, opens the list, and checks that the row, its cover and the reopen all work.

The existing tests in VideoCreateJobTest use the api rule to fake the server, answerWeChatSignIn to get a signed-in user, open(...) to launch activities, and api.waitFor to poll until an async condition holds. I can reuse all of that. To get a draft onto the server I call DraftService.getInstance().syncSave with a null id, the title "春游", a cover URL under api.base plus "/media/cover.png", and an empty JSON body. I keep the returned data as the draft id so I can compare it later.

Then I launch MyDraftListActivity and take its RecyclerView. The list loads over the network and the cover is loaded as an image afterward, so checking the first row right after launch would be racy. I wait, up to 20_000 ms, until childCount is above zero and the first row's draft_first_video_thumbnail ImageView has a non-null drawable. That confirms the cover really loaded, and not just that a row exists. Once that holds I assert that tv_draft_title reads "春游". For this I need imports for ImageView and DraftService.

For the reopen, I call performClick on the row itself, not on an inner view, because that is what a user taps. Then I read shadowOf(drafts).nextStartedActivity and assert that its component is VideoCreateActivity and that its VideoCreateActivity.DRAFT_ID extra equals the saved id. The id check is the key one: an intent that opens the editor without the id would only start a blank project. I still need to look at whether the fake server serves the cover path with a decodable image. If it does not, the wait times out. That would point to a missing fixture, not a bug in the list.